The app's test suite cannot easily check how screens behave when a backend request fails. Only the profile tests have a way to post data to the backend as the signed-in user. Sign-in tests, and others, need a simple way to make requests fail and to seed backend data, so that failure handling such as giving the buttons back can be pinned down.

AppTestBase signs a user in against the test backend and keeps `userId`. ProfileTest has its own private helper that posts a form to `backend.link()` with the `userid` header, so that the profile has something to show. Other test classes now need the same helper. A new sign-in test also needs `Globals.link` to point somewhere that refuses connections, so that the register and verify requests fail and the screen must bring its button back. I am moving the post helper up into the base class as a protected method and deleting the private copy in ProfileTest. I am also adding a static helper that returns a localhost link to a dead port.

For the dead link, I bind a `ServerSocket` to port 0 to get a free port. I close it straight away and return an http link ending in a slash, so that callers can append paths the same way they do with `Globals.link`. A made-up port number might clash with something that is already listening. A small race remains: something else could take the port after I close it, but for tests that seems acceptable. The post helper reads the response fully, so any backend error surfaces as an exception in the test. Tests that swap `Globals.link` have to restore it afterwards.